Several quote-formatting helpers give wrong results. Amounts in the 万 and 亿 ranges are cut to a whole number whenever they merely end in zero, so 12340 shows as "1万" and very large 亿 values can overflow. Parsing an empty percent string returns a colour value instead of zero. The check for "Latin text without Chinese" treats characters like underscores and brackets as letters, which skews text sizing. Finally, showing an empty tag list leaves the previous tags on screen. All of these should behave as users expect, because they affect numbers and labels users see directly.

The 万/亿 shortening decides whether to print a bare integer by testing `dbl % 10 == 0`. That only asks whether the value ends in zero, not whether it is a whole number of 万 or 亿. So 12340 passes the test and becomes `(int) dbl / 10000`, which is "1万", and the fraction is lost. The guard has to match the unit: `dbl % 10000` in the 万 branch and `dbl % 100000000` in the 亿 branch. Values that are not exact multiples then go on to `divideScaled` with two decimals, as the other values already do. The 亿 branch also casts to `int` before dividing. Anything above the int range is clamped to `Integer.MAX_VALUE`. The second formatter, which already checks `reminder == 0` properly on a `long`, has the same `(int) dbl` cast. Both 亿 returns should cast to `long`. The 万 branch is capped below 100000000, so `int` is fine there.

`parsePercent` returns `QuoteFormatter.getColorByInt(0)` for an empty input. That is a colour lookup leaking into a numeric parser, and whatever it yields is not a meaningful percentage. The sensible neutral value for "no percent" is plain 0. I should still look at callers, in case any of them compared the result against that colour value, though that seems unlikely.

Three text-size helpers test `text.matches(".*[a-zA-z].*")`. The range `A-z` covers `[ \ ] ^ _ \`` as well as the letters. So a string of underscores or brackets with no Chinese is treated as Latin text and gets the Latin size limits. Changing it to `a-zA-Z` in all three places fixes the check, and the explanatory comment that repeats the typo should be corrected too. I am keeping the regex approach rather than rewriting the detection, because the Chinese check beside it already uses a `Pattern`, and the intent is clearly just letters.

`addTagViews` returns on a null or empty list before calling `removeAllViews`, and the old comment even admits that earlier tags stay visible. For a recycled row, that shows another item's tags. Moving `removeAllViews` ahead of the early return makes an empty list leave an empty container. One consequence is that `teamTags` is now touched even when the list is empty. Callers that passed a null container with an empty list would now fail, so that probably needs a quick check.

Tests should pin down these cases:
- 20000 gives "2万", 12340 does not collapse to "1万", and 300000000 gives "3亿".
- A 亿 value beyond `Integer.MAX_VALUE` that is an exact multiple prints correctly.
- `parsePercent("")` and `parsePercent(null)` return 0.
- A string such as "____" is not handled as Latin text, while "abc" still is.
- Calling `addTagViews` with tags and then with an empty list leaves zero child views.